Many screens gate their network work on a check called "has company", but the gate really asks whether the device is online. When it fails, the user sees lost-connection messages or the screen closes. The name misleads anyone reading or changing these screens. The check should be named for what it means, across every activity, with no change in behaviour.

In this activity, `updateSelectedUserRole`, the add-user flow, `onDelete` and `onResume` all call `checkHasCompany()` and then branch on `hasCompany`. When it is false, `onResume` finishes the screen. Several other activities treat the same false result as "you have lost your network connection" or "online only". So the flag is a connectivity gate whose name talks about companies. Comments elsewhere have picked up the confusion, for example "closes as soon as no company is found". I am renaming the pair in `BaseActivity` to `updateOnlineStatus()` and `isOnline` rather than adding a second, parallel check. Two names for one state would drift apart. I also want the refresh-then-read order kept at every call site, since several comments depend on it.

The rename has to reach every subclass in one pass, or the build breaks. That covers this file, AddGroupActivity, PostEditorActivity, SelectChatUsersActivity, MapActivity, AddChatGroupActivity, the sign-up screens, MyAccountActivity and probably other files too. Stale comments that mention `hasCompany` or `getHasCompany` should change with them. Nothing in the branches should change. A test should pin down that each guarded path still behaves the same when the flag is true or false. For example, `onResume` here should still finish the activity when offline and load chat group users when online.